In the Notepad++ shortcut list, the "Ctrl + D" entry reads "uplicate Current Line", with its first letter missing. Users see this truncated text in the list, and it looks broken. The description should read "Duplicate Current Line" so the entry is correct and readable.

The NotePadPlusList fragment builds its list from hard-coded Product entries. Entry 1383 maps "Ctrl + D" to the description "uplicate Current Line", which has lost its leading "D". The cause is a typo in the string literal, not anything in the display code. The fix is to restore the full word "Duplicate" in that one description. The id, the key combination "Ctrl + D" and the category "Notepad++" stay as they are, so the list keeps its order and identity. I want no other logic touched.

The same dropped-first-letter typo appears in several sibling list fragments, such as Illustrator, Android Studio, CorelDraw, PhotoShop, Explorer and Mac, so those get matching fixes alongside this one. It is probably worth scanning the rest of this file's entries for the same pattern. A simple check should confirm that entry 1383's description reads "Duplicate Current Line".